In the singles downloads list, the number of kids rows per pack comes from floating-point ceiling division over the offline session count. It should use plain integer arithmetic while still giving one row per SESSION_COLUMNS_FOR_KIDS sessions, rounded up, with at least one row.

Right now SinglesDownloadsAdapter works out `pages` for each pack by casting `sessions.size()` and `Constants.SESSION_COLUMNS_FOR_KIDS` to double, calling Math.ceil, casting back to int, and clamping with Math.max(1, …). A null `sessions` gives 1. The result is correct, but the double round-trip is awkward and unneeded for whole-number counts. I'll switch to the usual integer ceiling, (size + columns − 1) / columns, and keep the Math.max(1, …) clamp and the null check as they are.

Edge cases: an empty list gives (columns − 1) / columns, which is 0, and the clamp turns that into 1, matching the "at least one row" comment. An exact multiple of the column count must not add an extra row. This assumes SESSION_COLUMNS_FOR_KIDS is positive, which is probably so but worth a check. A test should confirm the page count for a null list, sizes 0, 1, columns, and columns + 1.